Reading proto extensions off lite messages is done everywhere through cryptic single-letter members such as messageData.d(...), messageData.j.n(...), j.k(...), extension.b and extension.c(...). Nobody can tell what each call does. Extension reads should use named, readable operations, with behaviour unchanged at every call site.

In ReelWatchTimeTracker the ad identifier comes from the EntityKey extension on loadEvent.messageData. The code calls messageData.d(extension), which probably checks that the extension belongs to this message type. It then tests presence with messageData.j.n(extension.d), reads the raw value with j.k(...), and falls back to entityExtension.b when that value is null. Otherwise it converts the value with entityExtension.c(value). The sequence works, but the letters hide the intent. The same pattern is copied into many classes, including AutoloadContinuation, AbstractProtoConverter, DeepLinkHandler and the command resolvers.

I am putting each step behind a named ExtensionAccess helper: verifyExtensionContainingType, hasField, getField and fromFieldSetType. The default comes from getDefaultValue(). This gives one readable vocabulary that every caller shares. I am not reworking each site into a single "get or default" helper, because keeping the separate steps keeps the change mechanical and behaviour identical. That includes the null-value fallback and the pendingPlaybackId assignment, which happens only when the field is present. A test should check both cases: with EntityKey present, adIdentifier takes its text; with it absent, adIdentifier and pendingPlaybackId stay untouched.